The first-recharge dialog fragment no longer matches the shared code it is built on. The base dialog fragment's view-setup hook, presenter accessor and API-error callback have been reworked. The pay dialog now reports when a payment starts rather than through the old pay listener. The prop dialog helper and the error type have moved. As a result, this screen no longer builds. I want it brought in line so it compiles and behaves as before: it shows recharge items, opens the prop preview, toasts API error messages, and records the recharge source when the user begins paying.

Right now FirstRechargeFragment overrides initView to wire the back button and the list. It returns its presenter as a BaseMvpPresenter. It handles errors in showApiError(ApiError) by toasting error.message. Tapping a reward opens ChoiceDialogUtils.showPropDialog. Buying an item creates a PayFragment, shows it, and then attaches a PayCallback whose onPay calls RechargeTracker.trackRecharge with the "from_type" argument, the user id, item.getCnt() and the integer price. Every one of those hooks is tied to a base class or helper whose API has moved, so the fragment has to follow.

The cause is a rename across the shared layer, not a logic fault here. BaseAllowStateLossDialogFragment now expects bindViews in place of initView. Its presenter accessor is declared as returning the base VoidCallback type, and the override has to match. I should check that the presenter field is assignable to that type, because if it isn't, the return will not compile. The error callback is now onError2 taking ErrorHandler.ApiException2. I keep the same body, which assumes that type still exposes a message field; that needs a quick check. The prop dialog helper is now DialogUtils with the same showPropDialog signature, so that is a straight swap.

The payment hook needs the most care. PayFragment now exposes setPayStartCallback, which takes the VoidCallback from model.callback, not the one in base. Since the base one is already imported for getPresenter, I refer to the callback package's type by its full name inside the anonymous class, because Java rejects two imports with the same simple name. I could import the callback one and qualify the base one instead, but the presenter signature is the more visible use, so it gets the short name. The hook also changes meaning: it fires when the pay dialog starts a payment rather than when one is reported, so I update the comment to say that. Tracking therefore happens at payment start. Whether that is the wanted point for analytics probably deserves a word with whoever owns RechargeTracker, but it is the only hook PayFragment now offers.

Some edge cases carry over unchanged. The callback is still attached after show(), which works only if PayFragment does not start a payment before its view is created. getArguments() is still dereferenced inside the callback, so a fragment without arguments would throw there. The adapter change elsewhere, where ProductAdapter moves to ImageLoader.loadUrl, is part of the same cleanup and needs nothing from this file. Other fragments extending the same base class probably need the same renames, and I should search for remaining initView, showApiError and ChoiceDialogUtils uses.

A test should check that starting a payment from the pay dialog triggers trackRecharge exactly once, with the fragment's from_type, the item's count and its integer price. It should check that onError2 toasts the exception's message, and that tapping a reward opens the prop dialog with the item's name, image and ref_cate.